A few things around friends and scanning are unreliable. If a friend screen is left while it is still loading, the next screen's loading dialog can end up tied to the screen that was already closed, not to the one now open. The QR scan screen starts the camera without waiting for camera permission, and it does not cleanly start once the user allows it. When someone scans a code that is not a friend code, such as a shop link, it should say plainly that the code was not recognised and open nothing. All of this should be covered by tests.

The friend detail test now builds FriendDetailActivity directly and waits for the name and avatar to appear. It never covers the case where another screen that shows a loading dialog is opened and closed before its request returns. My guess is that the loading dialog is held in one shared place and stays bound to whichever activity created it first. A later screen would then reuse a dialog whose context is an activity that is already finishing. The app-side fix needs to live wherever that dialog is created and dismissed. That code still needs a careful look, so I am only sure of the behaviour I want to pin.

To reproduce it I use withIoHeld so neither request can finish. Inside it I build AddFriendActivity with the friend's id, finish it right away, and then build FriendDetailActivity. The check is that the latest dialog's context, unwrapped with ContextWrapper.getBaseContext, is the same object as the new detail activity. I compare with assertSame because a weaker check, such as "a dialog is showing", would pass even when the stale dialog is the one showing. The rest of the test then goes on as before on the activity this block returns.

For QRCodeActivity the aim is that the camera waits for permission and starts scanning once permission is granted. The new test signs up, opens the scan screen with no permission granted, and reads the request through shadowOf(scan).getLastRequestedPermission(). It then grants CAMERA on the application and calls onRequestPermissionsResult with the same request code and permissions and PERMISSION_GRANTED. That goes through the real callback path and does not pre-grant the permission, which would skip it.

The same test covers a code of another kind. I feed the ZXingView a QR image of a plain web link and idle the main looper. The latest toast should be R.string.weishib. Nothing should have started except the permission request itself, which Robolectric records as a started intent with no component. So the first getNextStartedActivity has a null component and the next one is null. That pins down that an unrecognised code neither tries to parse a friend id nor opens an add-friend screen.

Because the screen now asks for permission, the two existing tests that scan a friend code, the scan-to-add flow and the my-QR round trip, must grant CAMERA on the application before building QRCodeActivity. Otherwise they would be testing the permission prompt and not the decode. I grant the permission up front there, not through the callback, so those tests stay about what they already covered.

The edge cases I care about are these. The permission result may arrive after the view exists, and it should not be assumed at creation. A decode should still end in a toast when the payload is not JSON at all. And the dialog check must hold even when the first screen is finished before the second is built. This lines up with similar tests elsewhere, where the group camera must stay closed when permission is refused. I keep the assertions to context identity, toast text and started intents, so they do not depend on timing.